Several problems in database connection setup need fixing, with tests that hold the fixed behaviour in place. The Oracle URL built from a primary and a secondary host starts with a stray "(" so its parentheses do not balance. With two hosts, the SQL Server URL runs both host entries together. Setting a single host afterwards keeps the old secondary. Debug logging of a new connection prints the whole property set, password included. A DataSource-backed pool waits forever when the database cannot be reached. Every one of these either produces a bad URL, leaks a credential or hangs a caller.

Right now `p_getDatabaseOracle` starts its buffer with "(" plus `mUrl`, and the description block has only one closing ")", so the URL opens more parentheses than it closes. The SQL Server builder appends "host:port;DatabaseName=name" for each host with no separator, which gives a string the driver cannot use. `setHost` rebuilds `mHosts` but never clears `mSecondary`, so a later single-host call still carries the old secondary. `DbConnFactoryImpl` logs `connProps.getProps()` at debug level, and that prints the password. In `DbConnPoolDataSourceImpl.getConnBlock`, a null connection loops back every two seconds. It logs and swallows any interrupt, so an unreachable server blocks the caller with no end.

For the fixes I follow the code's own shape. The Oracle buffer starts with `mUrl` itself. For SQL Server, the first host keeps host, port and DatabaseName, and any later host becomes ";failoverPartner=" plus the name only, since the driver takes the partner by name. `setHost` resets `mSecondary` to null before parsing, and an empty string still keeps the earlier primary. For logging, I print `getProps().keySet()` rather than trying to mask values, because knowing which properties were passed is enough for debugging. In the pool, I stop the loop once `CONNECTION_WAIT_TIME` has passed since `t1`. On interrupt I restore the flag and break. A null connection then falls into the same `NoConnsException` path as a bad one. In the same pool class, `putConn` rolls back an open transaction instead of letting `setAutoCommit(true)` commit it.

The new `connectionUrls` test uses hosts "db1 db2:1522" with port 1521 and name "orcl". It checks the Oracle prefix and that the counts of "(" and ")" match. It also checks that the Oracle config still sets `PROP_DYNAMIC_PREPARE` to "true", which is probably existing behaviour. It then switches the URL to SQL Server and expects "jdbc:sqlserver://db1:1521;DatabaseName=orcl;failoverPartner=db2". After `setHost("db3")` it expects the partner to be gone.

For the log test I add a java.util.logging handler at FINE to the logger named after `DbConnFactoryImpl`. I still need to confirm that the project's `LOG` really routes through that JUL logger. Then I create a MySQL connection whose password is "not-the-pw". The test asserts that the captured text contains "password" but not "not-the-pw". The handler and level are reset in a finally block so other tests are not affected. I also need to confirm that `create` handles a failed login itself and does not throw, or the test would have to catch it.

In `oracleDataSourceGenerator`, I wrap the data source in a `DbConnPoolDataSourceImpl`, call `getConnBlock`, and expect `NoConnsException`, because nothing listens on 127.0.0.1:1. I give the test a 30000 ms timeout so that if the endless wait comes back, the test fails instead of hanging the build. That assumes `CONNECTION_WAIT_TIME` fits inside that limit, which I should check.